The cleaner and power-saver screens have several small faults. The estimated extra standby minutes can come out one minute short. A power-save scan that ends after the saver screen has gone to the background crashes instead of showing its result when the user returns. A phone with a removable FAT SD card gets no storage figures at all. A 1% chance succeeds about twice as often as it should. A notification tapped while the splash screen is already open is never counted. All of these should behave correctly and be covered by the cleaner tests.

The estimate comes from `DAAdapter.getEstimatedPower`, which adds `percent * 0.01f * 360.0` over the checked items and then truncates. `AngleUtils` does the same with `0.01F * 360.0F`. `0.01f` is not exactly one hundredth; it sits a little below it. When the exact sum is a whole number, the product lands just under it and truncation drops a full minute. The saver test shows this: with the fixture apps the screen reads 53 and 17 minutes where the true values are 54 and 18. I will compute `percent * 360 / 100` in both places, so the multiplication by 360 happens first and the division comes last. I am keeping the truncation and the minimum of 1, because the documented contract depends on them. I will update the expected strings to 54 and 18. I will also assert that `RunningAppStore.getProgress()` is 18 after the saver button is pressed, since that value probably carries the same estimate forward to the result screen.

`SaverActivity.onEvent(MarketEvent)` swaps in `SaverFragment` using a plain `commit()`. Its own comment notes that this throws once the state is saved, unlike the earlier transaction, which already uses `commitAllowingStateLoss`. The scan finishes asynchronously, so the event can arrive after `onStop`. Deferring the swap until resume would need extra bookkeeping. Allowing state loss matches the existing transaction, and the fragment is rebuilt from the event anyway. The new test builds the activity, pauses and stops it, posts a `MarketEvent`, resumes it, idles, and expects a fragment tagged "SaverFragment".

`StorageStatsHelper.queryAppStorageStats` passes each volume's id to `UUID.fromString`. A FAT card's id such as "1234-ABCD" is not a UUID, so the whole query fails. The method already skips volumes whose query throws IOException. I will treat a parse failure the same way: log it, skip the volume, and update the javadoc. The test adds a removable volume with that fs UUID through `StorageVolumeBuilder`. It expects an empty list rather than an exception, because the only volume present cannot be addressed.

`DisplayUtils.rollChance` compares `nextInt(100)`, which yields 0 to 99, using `<=`. That gives `chance + 1` hits out of 100, so a chance of 1 succeeds 2% of the time. Switching to `<` makes exactly `chance` values succeed, and 100 still always succeeds. A statistical test over 20000 rolls with a bound of 300 separates a 1% rate, about 200 hits, from a 2% rate, about 400 hits, with a wide margin. A one-sided bound is enough to catch the old behaviour.

For the splash, the test records how often the notification-click stat appears in `StatService.events`. A plain relaunch must not change that count. Delivering a new intent whose `from` extra is "notify" to the same controller must raise it by one. SplashActivity's handling of new intents still needs a look, because it probably reads the extra only when the activity is created.

Separately, `BaseActivity.applyStatusBarColor` guards `setStatusBarColor` with API 19, but that call exists only from API 21. I will raise the guard so older devices do not fail there.